When a thumbnail's image fails to load, because a transfer is already active or because of an IOException, the list item only logs the failure. It keeps showing the placeholder indefinitely and never shows the error image. A failed load should end the way a failed request does, with the error image shown, so users can see that loading stopped.

Today the catch blocks for AppException and IOException around the image load in ThumbListItem only call Logger.log. Nothing else happens, so imageLoaded is never reached and the placeholder stays up. The error path for a failed request already exists. statusChanged ends up loading "/error.png" and passing it to imageLoaded, so I want each catch block to call statusChanged(0, scaledUrl). That reuses the existing error-image handling instead of building a second fallback. The scenes that load sprites and pending images get the same treatment, so all failures go through one route.

Calling statusChanged synchronously from the load path exposes an edge case. imageLoaded and the exception fallback in the error handler both call placeholder.destroy(), and placeholder may not be set up yet at that point. I guard both calls with a null check. The layout code's comment should then say that the placeholder stands in until the image or the error image arrives. That code still dereferences placeholder, so whether it can be null there needs a look. A test should force an AppException or IOException during loading and check that the item ends up with imageLoaded set to true, an error image showing, and no NullPointerException when there is no placeholder.